The order-status check in the payment web view fragment passes the auth token callback's values through parameters named token1, message1 and refreshToken. The second is an int and the third is not a refresh token, so the names mislead anyone reading or changing the code. Rename them so they match what the callback actually delivers, without changing behaviour.

Right now the lambda handed to AuthTokenManager takes (token1, message1, refreshToken) and forwards them unchanged to requestOrderStatus. That method declares them as String token1, int message1 and String refreshToken, and uses only token1, as the auth header for getOrderStatus with the "V2" version. Nothing here calls message1 a message or refreshToken a token. The int reads like an error code and the trailing String like an error message. Calling it refreshToken is confusing, especially next to authTokenManager.refreshToken(). I'm fairly sure the callback's own declaration uses that token/code/message order, but I should check the AuthTokenManager callback interface before I commit to the names token, errorCode and errorMessage.

This is a pure rename of local parameters, inside the lambda and in the private requestOrderStatus signature and body, so the only real use to update is the getOrderStatus argument. Since the method is private and takes the values positionally, no other caller is affected. I'm not adding error handling on errorCode or errorMessage here, because that would change behaviour. No new test is needed. The existing order-status flow should behave the same, sending the refreshed token to getOrderStatus.